The player's error-recovery and media-item setup code builds lists and maps through opaque helper types whose meaning is unclear. Readers cannot tell what these values are. The wanted outcome is the standard, well-known immutable collection types, so that the replace-item logic and the item construction become readable and easy to maintain.

In PlayerEventListener's error path, the code builds a one-element list holding the fallback media item through `G_2.n`, typed as `X_2`. It then compares the range length `min - index` against the field `newItems.l`, which is probably the list size. Nothing in those names says that. PlayerActivity does the same thing with `G_2.j`, `X_2.m` and `G_2.j(subtitleConfigs)` for empty maps and lists and for the copied subtitle list. I am switching both files to Guava's `ImmutableList` and `ImmutableMap`: `ImmutableList.of(...)`, `ImmutableMap.of()`, `ImmutableList.copyOf(...)`, and `size()` in place of the raw field. I am not rewriting this as `ArrayList`, which is already imported. The consumers, such as the player internals and `B_2`, probably expect immutable collections, so the semantics should stay the same.

I still need to check that the receiving constructors and methods accept the Guava types, since they were declared against `X_2`/`G_2`. Other files probably need the same swap. A test should pin down that replacing a failed item at an index swaps exactly one item. It should cover both the in-place path, taken when the range length equals the new list size and every existing source accepts its new item, and the add-then-remove fallback.